The register bottom sheet is broken. It no longer matches the shared base sheet, the view model and the utility helpers it relies on, so it fails to build. Its buttons also do the wrong things. The top icon switches a mode instead of closing the sheet. The primary button only flips password visibility and never submits the registration. Messages the registration flow publishes, such as "注册发生错误" on failure, are never shown to the user. The sheet should build again, close from the icon, start the registration from the primary button, and surface those messages, the same way the login sheet behaves.

Right now `RegisterDialog` has a private `viewModel` and collects `viewModel.stateHolder.events` through its own `collect(it)`. Its `onThemeChange` calls `super.applyTheme`. It assigns `dpToPx(it, 40)` straight to `cornerRadius`, and it imports `rippleDrawable` and `launchInLifecycle` from packages that no longer hold them. `bindViews` wires the icon to `switchMode()` and the primary text to toggling `passwordVisible`. So the sheet is out of step with the base class, with the helpers, and with how `RegisterViewModel` exposes events. `registerRequest` now emits its error text on `registerViewModel.events`, and nothing in this sheet listens there.

The fixes for the compile errors are mechanical. I point the `rippleDrawable` import at `app.util`. I alias `launchAndCollectIn` as `launchInLifecycle` so the call site stays readable. I call `super.onThemeChange`, which matches what the login sheet does, and keep it first so the field styling still overrides the base. `dpToPx` probably returns an integer, so both rounded backgrounds convert with `toFloat()`.

For behaviour, I could keep the inline lambdas and just change their bodies. The login sheet, though, already routes its navigation through an indexed click listener. I reuse `LoginNavClickListener` with index 0 for leaving the sheet and 1 for submitting. That keeps dismissal and submission in one place, next to the registration task that runs `registerRequest`. To let that listener and task reach the view model, I expose it as a public `registerViewModel` rather than private. Events go to a shared `EventCollector` with code 7 instead of a local collector, so messages display like the other screens. I still need to check that `LoginNavClickListener` handles a `RegisterDialog` for both indices, and that code 7 in `EventCollector` is the branch that posts the message text. Any leftover uses of `switchMode` and `passwordVisible` should probably go as well.

A test should pin down four things. Tapping the icon dismisses the sheet. Tapping the primary button starts a registration with the entered username and password, and the failure and success callbacks fire as expected. A failing request makes the "注册发生错误" message appear. The tag and button backgrounds keep their rounded ends after a theme change.